The animation loader is full of casts that do nothing. Signed byte reads are cast to short before going into short offset arrays, short counts are cast to int for array sizes, loop bounds and indices, and the texture depth is cast to short inside the buffer-size product. The clutter makes the parsing code harder to read and hides which conversions actually matter, such as the unsigned reads. Please remove the redundant casts so the loader reads cleanly, while parsing every file exactly as it does now: the same offsets, sizes, palettes and images.

The loader reads frame and sequence offsets into short arrays, `offsetX`, `offsetY`, `sequenceOffsetX` and `sequenceOffsetY`. It switches on `coordByteNo`. For 1 it reads signed bytes, for 2 shorts, for 3 a per-axis choice driven by `frameXShort`/`frameYShort` or `seqXShort`/`seqYShort`, and for 4 a packed 12-bit form. Every signed byte read carries an explicit `(short)` cast. Further down, the palette and atlas section reads counts with `(short)dataInputStream.readUnsignedByte()` into `paletteRefCount` and `totalImages`. It then casts them back to int for `new short[...]`, `new byte[...]`, `new Image[...]` and the loop bounds. It also casts `atlasPaletteIndex[...]` to int when indexing `palettes` and `alphaByteValues`.

None of these casts changes a value. Assigning a byte to a short element is a widening conversion that sign-extends, exactly as `(short)` does. So a byte 0xFF still lands as -1. The ternary in the `coordByteNo == 3` branch has a short operand and a byte operand, and Java gives that conditional the type short. Dropping the cast on the byte side therefore yields the same type and the same value. Array sizes, comparisons against an int loop counter, and array indices all promote a short to int on their own. So the `(int)` casts are pure noise.

The buffer size is the one spot I check closely: `atlasWidth[o] * atlasHeight[o] * (short)atlasDepth[o]`. Arithmetic on short and byte operands is done in int anyway, so casting the byte depth to short first cannot change the product. The comment there says a mismatch would misalign every later texture, so this line must stay bit-for-bit equivalent, and it does. `atlasDepth` has already been incremented after the read, and that stays as it is. `numTextures` also appears in `(int)` loop bounds. Whatever its declared type is, probably int or short, removing the cast there is harmless.

The casts worth keeping are the ones that change a value or are needed for the code to compile. These are the `(short)` around `readUnsignedByte()` and `readUnsignedShort()` results, which narrow an int. There is also `(byte) 0` in the `Png.createImagePNG` call. I leave those alone and touch only casts that widen or restate a type the expression already has. I am not changing any types, adding helpers or reorganising the branches. The packed 12-bit branch stays untouched.

On edge cases: the counts come from unsigned byte reads, so they are in 0..255 and nonnegative as shorts. Sizing arrays and looping with them behaves identically. Palette indices come from unsigned bytes as well, so indexing with the short directly matches the old int-cast index. Negative offsets in the byte branches must keep their sign, and the implicit widening preserves it. Nothing else in the file or project needs to change, because the observable behaviour is unchanged.

A test should load animation data that uses `coordByteNo` 1 and 3 with negative byte offsets, including 0x80 and 0xFF. It should assert the offsets come out as -128 and -1, and that mixed short/byte axes in mode 3 read the right number of bytes. It should also load a file with several textures of different depths, some shared by multiple images and some unused and skipped. It should check that every texture is read from the right position and that each image gets the expected palette and alpha table. Comparing parsed arrays before and after the cleanup on the same files is the most direct guard.